The icon loading task in the background loader uses terse, unclear local names: `cachefile` for the cached image file name, and `hei`/`wid` for the downloaded bitmap's dimensions. This makes the caching and scaling logic harder to read and review. Rename these locals to descriptive names so the intent is obvious. Caching, decoding, scaling and saving must behave exactly as they do now.

In `doInBackground`, `IconLoadTask2` builds a cache file name from a fixed prefix plus `DensityUtil.hash(url)` and ".png". If `getFileStreamPath` reports that file exists, it decodes it. Otherwise it downloads via `HttpClient.getBitmap` and scales the image to 60% of the display width, keeping the aspect ratio with `width * hei / wid`. It then recycles the source, writes the result as PNG at quality 90 through `openFileOutput`, and closes the stream. The logic works, but `cachefile`, `hei` and `wid` say little about their role. I'll rename them to `fileName`, `originHeight` and `originWidth`. The "origin" prefix matters because the code also has a local `width` that holds the target width, and it has to stay clearly apart from the source dimensions.

This is a pure rename inside one method, so I leave the integer arithmetic order alone. Multiplying before dividing is what keeps precision. The related cleanup in `OpenActionTask`, renaming `localException` to `e`, is the same kind of change. A test needs only to confirm that the same URL still maps to the same cached file and that the scaled height still equals width times source height divided by source width.